The adjust-colors screen talks to the print preview screen using a hard-coded request code and literal extra keys such as "updated_arraylist" and "current_position". If either side changes a value, the handoff silently breaks. Both screens should share one definition of these values.

Right now `show` launches the activity with the literal 1001. The result bundle carries the edited list under "updated_arraylist" and the position under "current_position". Those strings presumably have to match what PrintPreviewActivity reads in its result handling, and nothing ties the two together. A typo or rename on one side would drop the edited images without any error. I'll refer to constants on PrintPreviewActivity: `ADJUST_COLOR_REQUEST_CODE`, `UPDATED_ARRAYLIST` and `CURRENT_POSITION`. The receiver owns the contract, so that is where they belong, rather than a separate holder class.

I still need to check that these constants exist on PrintPreviewActivity with the same values (1001 and the same strings), and that its onActivityResult uses them too. `setResult(1001, intent)` is the result code, not the request code. I'll leave it as is. It's probably worth confirming whether the preview side checks it.

A test should confirm that the launch uses the shared request code. It should also confirm that the returned intent carries the list and position under the shared keys.